The home product repository no longer lines up with the code it calls. It still uses the old product mapper, the old title and next-page accessors on the product list response, and several unclear short method names on the reactive and scheduling objects (such as `N5`, `c` and `e`). The collaborating classes no longer expose those names. The repository needs to call the current APIs so the module builds again. Loading home products, the cache fallback, caching the home category, clearing invalid products and disposing subscriptions must all behave exactly as they do now.

The repository loads a page of home products through a reactive request. It looks up product cards on `TaskPools.io()`, delivers the result on the Android main thread, and turns the response into `ProductItem` rows, with a title row of item type 1 at index 0 on the first page. A separate runnable posted through `TaskRunner.postSafe` replaces the cached category products and stores a `CategoryV2Bean` with id "home_category_id". Another method clears invalid products on the default dispatcher, and a dispose method tears down the `CompositeDisposable` and sets it to null.

The problem is that these paths call names the surrounding classes apparently no longer provide. The mapping helpers `toBookDtos`, `toChapterModelsFromPayload`, `toChapterModels` and `markAvailableChapters` are reached through `ProductsMapper`, but they now live on `BookModelConverter`. The response type exposes `getHomeTitle()` and `hasMorePages()` instead of `getTitle()` and `hasNextPage()`. The reactive chain uses `N5(...)` where it means `subscribeOn`, and `c(...)` where it means `subscribe`. `CompositeDisposable.e()` stands for `dispose()`. The dispatcher's `execute` should be `scheduleDirect`. The meaning of the short names is unclear from the names alone, but their position in the chain and the surrounding comments show the intent. For example, the comment says the card lookup happens on `TaskPools.io()` before the result reaches the observer, which is exactly what `subscribeOn` followed by `map` and `observeOn` gives.

I plan a pure rename and nothing more. There are other options, such as adding compatibility aliases back onto the response or mapper classes, or wrapping the scheduler call in a helper. Those would spread the old vocabulary further and touch files that otherwise need no change. Every call site keeps its arguments: `storeId` and `productListResponse.products` still go to `toBookDtos`, and `productListResponse.productCards` still goes to `markAvailableChapters`. Control flow stays identical, including the early returns into `handleCacheFallback` when the title is empty or the item list is empty.

I need to watch for a call that shares an old name but lives on a different type. `queryV2TitleByCid.getTitle()` in the cache path reads the title of a cached category entry, not the response, so it stays as it is. The same goes for `repo.isSuccessful()`, `repo.data` and `getExternalIds()`, which already match. I should check that `hasMorePages()` has the same meaning as the old `hasNextPage()`, meaning true when another page exists, and not the inverse. I should also check that `getHomeTitle()` returns the same field, because the empty-title check drives the cache fallback and the decision to cache the home category. For the dispatcher, `scheduleDirect` returns a disposable that is currently ignored, as the old call was. That is fine for a fire-and-forget cleanup that only logs a count.

Only this file changes. I expect `BookModelConverter`, the response accessors and the standard RxJava method names to already exist with matching signatures. The build will confirm that.

A test should pin down the observable behaviour rather than the names. A successful first page with a non-empty title and five products should produce six items with the title row first. An empty title or an empty product list should fall back to cache. `hasMorePages` should be carried into the entity. Product cards should be queried only for successful, non-null responses. Calling dispose should cancel tracked subscriptions and null the container so a later `addDisposable` creates a fresh one.